When a logged-in user starts the app, the splash screen opens the home page straight away, before the user snapshot (membership, bound child) has loaded. The home screen can then show stale or missing membership and child data. The snapshot should be loaded before home opens.

In SplashPresenter, once the login check succeeds, the code saves the student id, sets HfsApp.setIsLogin(true), resets the DAO session and calls view.goToMain() at once. Nothing loads the user snapshot first, so home opens before membership and bound-child data are there. I want to chain SplashTask().fetchUserSnapshot(), observe on the main thread, and call goToMain() in onResult. The disposable goes through view.addDisposable so it is cleaned up if the splash screen is torn down. Whether YxSubscriber routes a failed request to onResult or only to an error path still needs a look. If it does not reach onResult, the user could be stuck on the splash screen.

The login paths (LoginPresenter, XdLoginPresenter, VCodePresenter) get the same snapshot fetch ahead of their login data. The Phone test helper then no longer loads the snapshot itself through UserCenterTask. A test should check that goToMain runs only after the snapshot request completes.